When a user leaves the favourites screen while a delete, add or remove request is still pending, the app can crash. The presenter's async callbacks later call into the view even though it has gone away. Those late callbacks should be ignored quietly when there is no view, so that leaving the screen early never causes a crash.

The presenter in FavPresenter holds a favView reference and calls it from async callbacks. These are the Action-style call(String favIds) used when deleting a batch, and the onFailure handlers of the network requests for batch delete, add-favourite and delete-favourite. If the view detaches while a request is in flight, favView is probably nulled. The callback then calls noSelectDeleteItem, deleteFavListFailrue, addFavFailure or delFavFailure on null and throws a NullPointerException.

The smallest fix is to guard each of these view calls with a favView != null check. Unsubscribing or cancelling the requests on detach would be cleaner, but the code uses plain callbacks and I don't want to change that plumbing here. I still need to check the onSuccess branches and any other view calls in this class and in sibling presenters for the same pattern. A test should detach the view, then fire each failure callback and the null-favIds path, and assert that nothing throws.